The socket protocol codecs still build their fixed-layout records through the old struct parser name, and some field types are still imported from the old codec "types" package. The library's parser is now published as RecordParser, and those field types now live under the codec "primitive" package. The day-history codec, like its sibling codecs, needs to follow that naming so it compiles against the current library. The request bytes it writes and the nested day and minute response it reads must stay exactly as they are today.

DayHistoryCodec describes its wire layout through StructParser in four places. The first is the inner minute-row list tableData2, which is a ListParser over a struct of time, zuiXinJia, chengJiaoLiang and the following fields. The second is the outer day list tableData1, which is a struct of historyDate, closePrice and tableData2, counted with CountType. The third is the request writer. It lays out pVersion, clientAgent, clientVersion, fee, kTime, reqDays, compress, marketId and code in that order. The fourth is the response reader. It reads fee, compress, marketId, code and tableData1, then casts the result to DataRecord before the market-90 check. The file also imports ShortDaysField from the codec.types package. The parser has been renamed to RecordParser, and the field types have moved to codec.primitive. Until this file follows, it no longer resolves those imports.

I'll do a plain rename: swap the import to RecordParser and replace each StructParser.of call with RecordParser.of, with the same arguments in the same order. I could add a local alias or a thin wrapper named StructParser so this file stays untouched. But TickHistoryCodec, HistoryQuoteProtocol and KlineHistoryProtocol are being moved to RecordParser in the same sweep, and a leftover alias would keep two names alive for one thing. The ShortDaysField import just points at codec.primitive. The class and its use stay the same.

Order is the thing to watch. reqDays sits between kTime and compress here, which differs from the 6025 request, so I must not reorder anything while editing. The nesting also has to stay put: a RecordParser holding tableData2 inside a ListParser inside a RecordParser. The withCountParser(CountType.INSTANCE) on the day list must remain attached to the outer ListParser. The DataRecord cast on read assumes RecordParser.read still returns a DataRecord, as StructParser did. TickHistoryCodec makes the same assumption, but I'd still confirm it in the library. The marketId equals 90 handling is left as is. Other files that still reference StructParser or the old types package probably need the same edit. A project-wide search for both old names should find the rest.

For tests, I'd encode a request with known values and compare the bytes with those the current code produces. That confirms reqDays still falls between kTime and compress. I'd also decode a captured response with at least two days, each holding a few minute rows, and check historyDate, closePrice and the inner row values. The market-90 case should come back with the code the caller passed in.